Reading a shop's text configuration parameter currently forces every caller to handle a connection failure, even though a default value is already supplied. Callers should just get the stored text, or the default when it is missing or cannot be read.

Right now getShopParameterString in DaoShop runs a query for StringValue in ShopConfiguration, matching on ShopId and ConfigurationId. It passes defaultValue to getString, which probably covers the case where no row exists. A ConnectionException still goes up to the caller through the method's throws clause. Callers such as document generation probably only want some text to print, so making each of them catch the exception is noise. I'll catch ConnectionException inside the method and return defaultValue. That gives one rule: the default covers both "not set" and "cannot be read". I'll add a short doc comment saying so.

I'm leaving getShopParameterInt, the method above it, alone, and setShopParameterString keeps its throws clause. A failed write should still be reported. Taking the checked exception off the signature means callers that catch ConnectionException only around this call may now fail to compile with an unreachable catch. I still need to check those call sites and trim them. A test should pin down three cases: the stored value when present, the default when the row is absent, and the default when the connection throws.